When I pick a key text or hint colour in the colour settings, the picker reopens on a colour other than the one I just saved, and the swatches don't match it either. The picker and swatches should show the colours the keyboard actually uses and saves.

Right now `ClickListener` puts `AppSettings.firstColor` into `fragment.selectedIndex` for kind 0 and `AppSettings.secondColor` for any other kind before calling `showColorDialog`. But `ColorChangeListener` writes a chosen colour to `AppSettings.textColorCode` or `AppSettings.hintColorCode` and stores those under the matching preference keys. So the dialog is seeded from fields the save path never updates, and it opens on a stale colour. The fix is to seed from `textColorCode` for kind 0 and `hintColorCode` otherwise. I'll also update the class comment.

I could instead mirror each save into `firstColor` and `secondColor`. That keeps two copies of the same value that can drift apart, so I'd rather have one source.

`ColorPickerFragment` paints `firstColorView` and `secondColorView` from the old fields too, so those need the same switch. I still need to check whether anything else reads `firstColor` or `secondColor`. I also need to check how `textColorCode` and `hintColorCode` are loaded from prefs at startup, since a fresh install relies on their defaults.

A test should check that after a text colour is chosen, a kind 0 click sets `selectedIndex` to the new `textColorCode`. A non-zero kind should give `hintColorCode`, and the two should not cross over.